Two failure paths in the IIOP client lack regression tests. First, if a connection's connect attempt fails and the connection is aborted, a writer that later tries to send on it must get a COMM_FAILURE promptly instead of blocking. Second, when the remote partner has not supplied a code base, asking the connection for its FVD code base and calling it must fail with MARSHAL and the message "No sending context" rather than returning something unusable. Without tests, regressions here would appear as hangs or confusing errors in production.

The round-trip tests already cover a call to a port with no listener, which surfaces as COMM_FAILURE with COMPLETED_NO. That path goes through a stub and the whole invocation machinery, so it says nothing about a writer that holds an IIOPConnection whose connect has already failed. The danger there is a sender waiting for a connection that will never be established and blocking forever. I want a test that exercises the connection directly. I build an IIOPConnection from the client ORB, its server GIOP and its connection table, aimed at 127.0.0.1 port 1, and call abortConnection. Then I attach a small LocateRequestMessage to an IIOPOutputStream and call send.

Because a regression here would show up as a hang rather than a failure, I wrap the assertThrows in assertTimeoutPreemptively with a ten-second bound. A plain assertTimeout would wait for the blocked call to return and never report anything. Only the send runs under the timeout. The connection and stream are built beforehand, so a slow constructor cannot be confused with a hung writer. I abort explicitly and do not rely on nothing listening on port 1, so the test does not depend on the environment.

The second case covers the code-base lookup. After a successful echo between the client and server ORBs, I take the client's connection for that stub through the existing connectionOf helper and call getFVDCodeBase().implementation on a repository id. The partner probably never sends a sending-context service context in these tests, so there is no code base to resolve. The test should pin both the exception type, MARSHAL, and the exact message "No sending context", since callers and logs depend on that text. Doing the echo first matters, because it guarantees the connection exists and has finished at least one exchange before the lookup.

Nothing outside the test class needs to change for this, as far as I can tell. I also import COMM_FAILURE and MARSHAL directly. That lets the existing unreachable-port test drop its fully qualified org.omg.CORBA.COMM_FAILURE reference, so all three tests read the same way. The new tests rely on the helpers stub, call and connectionOf, and on the client, server and echo fixtures that the class already sets up.